The Docomo connect flow in the partner preference screen is hard to follow because the names do not match the values they hold. The profile object, the Docomo user id and the parameters of the connect method are misnamed, so the access token sits in a parameter called "hash" and the refresh token in one called "accessToken". Readers can easily misjudge which token reaches the login request. The names should say what each value is, and behaviour should stay exactly as it is.

When the Docomo activity returns with the profile and tokens, the handler reads the "docomoProfile" extra into a variable called tokenRequestResult. It takes the user id from it into partnerToken and calls connectDocomo(partnerToken, accessToken, refreshToken). The method signature is connectDocomo(docomoId, hash, accessToken), so positionally the real access token lands in "hash" and the real refresh token in "accessToken". That misnamed "accessToken" is what goes into LoginRequestFactory.createLoginV2Request. In effect the login request already gets the Docomo id and the refresh token, but the code reads as if it sends the access token. Nothing is functionally broken. The names just mislead, and the next person could "fix" the wrong argument.

I will rename the locals to docomoProfile and docomoUserId. I will also change the signature to (docomoId, accessToken, refreshToken) so it matches the call site, and pass refreshToken to createLoginV2Request by name. I considered swapping the arguments at the call site instead, but that would leave the method's own parameter names wrong. Renaming the parameters keeps every value flowing exactly where it flows today. The empty check still covers all three values, and any empty one still leads to showDocomoError(-1, null) with isDocomoConnecting reset. A test should pin down that createLoginV2Request receives the profile's user id and the refresh token, and that an empty id, access token or refresh token each triggers the error path without a request being sent.